The cart item adapter no longer compiles against the current shared utility and widget APIs. The price formatter's method and the countdown view's stop method have been renamed, and sibling adapters, the cart fragment and presenters are moving to the new names. This adapter needs to follow suit so the cart screen builds again, with prices and countdown stopping behaving as before.

Today CartItemAdapter formats prices through PriceFormatter.formatPrice and, in stopCountdowns, calls stop() on each tracked CountdownView. The shared helpers now expose format and stopTimer instead. CartBarcodeAdapter, CartAdapter and CartFragment are being moved to the new names in the same pass. The display logic is meant to stay as it is. The final price starts as price. When unitPrice > 0, unitPrice becomes the final price, price moves into the visible original slot, and otherwise the original slot is set INVISIBLE. The countdown loop still runs only when countdownViews is non-empty. I only swap the method names.

I am renaming the call sites rather than adding compatibility aliases in PriceFormatter or CountdownView. The other callers are moving to the new names too, and keeping both names would leave two ways to do the same thing. I still need to check that format returns a value that concatenates to the same string formatPrice gave. I also need to check that stopTimer releases the timer the way stop() did, so views do not keep ticking after the list is torn down. A test should pin down three things: the formatted text for price 59 with unitPrice 49, the text when unitPrice is 0, and that stopCountdowns halts every registered countdown.